The upload code no longer lines up with the rest of the SDK. The models and services it works with now expose plain Kotlin properties. UploadService's binder offers `uploader` and `isUploading` as properties, and order beans expose flags such as `is_urgent` as properties. Uploader, though, still offers `getUploadItems()` and `isUploading()` as functions. It also builds UploadItem with old argument names and calls `is_urgent()`. Uploader should expose `uploadItems` and `isUploading` as read-only properties and build its items against the current UploadItem and OrderBean shapes, so the module compiles and callers use one consistent style.

Today Uploader has two accessor functions. `getUploadItems()` returns `uploadItemList`, and `isUploading()` returns the private `uploading` flag. When it builds each UploadItem, for the base info, photos, video and order info, it passes the associated bean as `mapTag` and sometimes `extra`, and the formatted file size as `fileSize`. `createOrder` puts `orderBean.is_urgent().toString()` into `bodyMap`. The surrounding code has moved to property style, and those call sites probably no longer match. UploadItem's constructor now appears to name these parameters `obj`, `size` and `key`, and `is_urgent` is read as a property. I need to confirm both in the model files.

I'm turning both accessors into `val` properties with getters, and not just leaving the functions alone. That matches what UploadService's binder now does with `isUploading`, `uploader` and `waitingOrder`. Kotlin callers can then write `uploader?.uploadItems` and `uploader?.isUploading` the same way. A helpful detail is that on the JVM a Kotlin property `uploadItems` still compiles to `getUploadItems()`, and `isUploading` to `isUploading()`. Any Java callers keep the same method names. Kotlin callers that use call syntax still have to drop the parentheses, so I need to search for them. The names don't clash with the backing fields `uploadItemList` and `uploading`. The getter still hands out the live list typed as `List`, just as before.

For the UploadItem calls, I'm mapping `mapTag` to `obj`, `fileSize` to `size` and `extra` to `key`. The positional arguments stay in the same order: type, title, the status number, and the extra `0` for the video item. I should check that the constructor's positional order did not shift along with the renames, because a silent swap of two ints would compile fine. Photos and video pass the bean as both `obj` and `key`, as they did with `mapTag` and `extra`. Keeping that matters if items are looked up by key later.

A test should pin a few things down. `uploadItems` should reflect items as they are added during an upload, and `isUploading` should track the running state. The base and order items should carry their bean in `obj`. Photo and video items should carry the formatted size and their bean in both `obj` and `key`. The `is_urgent` value sent to `/liyu-sdk/create_order` should be the string form of the bean's urgency.